The firmware update list screen has fallen out of step with its view model and with the upgrade-start call, which now expects a list of Modbus ids instead of a single id. Opening the screen should still fetch version and model, and starting an upgrade should target the connected inverter.

When the screen opens, the `viewModel.run` block names `ver` and `model` as bare expressions. That works only while they are properties whose getters start the version and model reads. The view model now exposes these as `getVer()` and `getModel()` functions. A bare name would no longer compile, or would no longer start anything, so I call the functions explicitly to keep the reads firing before the observers attach. The upgrade call in the gateway branch passes `modbusId` as a plain string. The other firmware screen now wraps its id in `arrayOf(...)`, which suggests the target signature takes an array of ids, and I match that here.

The `?: return@setOnClickListener` stays inside the array argument. That way a missing repository or a null `modbusId` still aborts the click, rather than sending an array with an empty or null entry. A test should check two things. First, a null repository means no upgrade starts. Second, a connected inverter produces a one-element array holding its Modbus id as text.